Several Robolectric test classes that talk to the stub server each carry the same setup: starting the stub server and pointing the app's host at it for the class, stopping it afterwards, and a helper that runs the main looper until an answer arrives. These copies can drift apart and make every new server-backed test repeat the work. The same setup should live in one shared place that each of these tests picks up, and test behaviour must stay the same.

At present MockExamRepositoryTest has its own @BeforeClass startServer, which calls StubServer.start() and LocalServer.install(), and its own @AfterClass stopServer, which calls StubServer.stop(). It also has a private idleUntil helper that idles the main looper through shadowOf up to 200 times, sleeping 25 ms between tries, until the Callable returns true. ReportStatsViewModelTest and ReciteCollectPresenter2Test hold the same code. I plan to move it into an abstract base class next to StubServer that each test extends. Static JUnit lifecycle methods on a superclass still run for subclasses, so the per-class start and stop stay as they are. A JUnit rule or a static utility would also work, but the tests already call idleUntil unqualified, and with inheritance those calls need no change. That means idleUntil has to become protected rather than private. The base class must not be annotated with the runner, and each subclass keeps @RunWith(RobolectricTestRunner.class).

Each test also drops the imports it no longer needs: Looper, shadowOf, Callable, LocalServer, and the JUnit class annotations. The StubServer import stays only where the test still uses StubServer directly, as ReportStatsViewModelTest does. There are no new assertions to write. The existing tests should pass unchanged, which shows that server startup and the looper idling still work through the base class.